The music tab fragment no longer fits the code around it. Its HTTP imports point at a package the request classes no longer live in. Its failure handlers override a method name the callback interface no longer has. The grid spacing and banner pager code also call RecyclerView and ViewPager members by short names whose meaning is unclear. As a result the fragment does not build together with the other screens being brought in line. It should build against the current request and callback types and the standard support-library names. Grid spacing, banner auto-flip and error handling (hiding the spinner, stopping the refresh) must behave as before.

The fragment imports HttpRequest and HttpCallback from the http package, and its two anonymous callbacks override onError. One callback loads the image server list and the other loads the home page layout. Both handlers log the failure, call hideLoadingProgress and stop the SwipeRefreshLayout. The request classes now sit in the task package, and the failure hook there is onFailure. The fragment therefore breaks on both the import and the override. The fix is to point the imports at the task package and rename both overrides to onFailure, keeping the parameter types and bodies as they are. That keeps the spinner and refresh indicator from getting stuck when a request fails.

The grid ItemDecoration calls parent.e(view) three times to find a cell's index into cells. What e means is unclear from the name, but it is used as the adapter position of the view. The sibling decoration in the detail screen is moving to getChildAdapterPosition, so I use that here too. The isLeftEdge, isRightEdge and isTopRow checks and the spacing arithmetic stay untouched. One edge case is worth a separate look later: getChildAdapterPosition can report no position while the adapter is changing, and cells.get would then receive an invalid index. I am not changing that behaviour in this pass.

The banner pager registers an anonymous ViewPager.f with methods a(int, float, int), a(int) and b(int). I could keep a thin adapter class that forwards the old names, but the lock screen activity is switching to ViewPager.OnPageChangeListener directly. A single naming across the app is simpler. The three-argument a maps cleanly to onPageScrolled. The two one-int methods need care. The lock screen maps its a(int) to onPageSelected and its b(int) to onPageScrollStateChanged, so I cannot copy that mapping blindly. Here the body of b(int) calls updateIndicator(position) and cancels and restarts the message-2000 timer, and the comment describes reacting to each page change. That is selection logic, so b becomes onPageSelected and the empty a(int) becomes onPageScrollStateChanged. Because the listener is still added only when not refreshing, a refresh still does not stack a second listener.

Several other pieces move together with this. The detail activity adopts getChildAdapterPosition and addItemDecoration and calls differently named MusicApi methods. The lock screen adopts the standard pager and adapter names. The TV tab switches to setUseCache, addActivityListener and submit. IppDlnaDmc gains constructors and helpers. Any remaining callers of the old http package or of onError probably need the same treatment, and I will search for them.

A test should confirm the fragment compiles against the task-package types. It should trigger a failing image-server request and a failing layout request and check that each hides the loading progress and stops refreshing. It should check that selecting a banner page updates the indicator and reschedules the flip message. It should also check that the decoration gives zero outer insets and spacing * 2 on top for rows below the first.